The members-injector classes, MapGooglePresenter's among them, implement an interface with the unclear name a.a_2 and return it from their create factories. Dagger's components and callers expect the standard member-injection contract, so these injectors should use that contract and plug into Dagger-generated wiring as usual.

MapGooglePresenter_MembersInjector holds two providers, one for Application and one for IDatabaseInteractor. Its comment says it injects the base-class context first and then databaseInteractor, which onCreate needs before loading map objects. The class implements a_2<MapGooglePresenter>, imported from package a, and its static create factory returns that same type. The name says nothing about its role. It probably fails to line up with what Dagger components expect of a members injector. The fix is to implement dagger.MembersInjector<MapGooglePresenter> directly, make create return it, and leave the providers, constructor and injection order unchanged. An adapter around a_2 would add a layer for no gain.

The same swap applies to every sibling injector: EventState, NetworkingDBInteractor, TwitterPresenter, FirebaseInteractor, the generic BaseRxPresenter, MyProgramPresenter, LoginPresenter, AlarmNotifReceiver and InstagramPresenter. Other references to a.a_2 still need a look. A test should confirm that create returns a MembersInjector and that injecting a MapGooglePresenter sets both the context and databaseInteractor fields.